The login and account code is cluttered with local string variables that build diagnostic messages ("Signup error: …", "token: …", "onPageSelected: …" and similar) and then never use them. They are never logged, displayed or returned, so they are noise that hides the real control flow and still does string concatenation on every path. The Google login task is the worst case. Its `message` variable is reassigned in nearly every branch and never read. I want this dead code gone with no change in behaviour.

In GoogleLoginTask, `message` is declared before the try. It gets a summary of name, email and image once the Plus person data is read, and other text in the exception handlers and around the `getUserSessionToken` cloud call. Nothing ever reads it. The method returns true or false, and the handlers already call `printStackTrace()` before returning false or going on. The local `name` exists only to feed that string. The same pattern runs across the project. There are `errorMsg`, `errorMessage`, `aux` and `s` locals, and in several places a `DeviceIdentity` local copied from `logger` or `settings` and then ignored.

One alternative is to wire these strings into real logging. But no logging call ever consumed them, and adding one would change output, which is a separate decision. So I delete the assignments and declarations outright. I leave the `printStackTrace()` calls, the `return false` statements, the `showProgress(false)` calls and the toasts exactly as they are. The thing to watch is that removing a statement must not empty a catch block in a way that changes flow, or drop an expression with side effects. Each removed right-hand side is concatenation plus `getMessage()`, `toString()`, field reads or `user.g()` and `user.getObjectId()`. Those getters probably have no side effects, but I want to confirm that.

Once this is done, the `DeviceIdentity` imports in the touched files may be unused and need checking. A test should pin down that Google login still returns false on a signup `ParseException` and on a session-token failure, and true on success.